In the delivery details screen, the running freight total for the selected rows is kept in a local variable named `jjjj`, which says nothing about what it holds. Give it a name that describes its role so the summing code is easier to read and maintain, with no change in behaviour.

The method walks `userSelectIDList`. For each selected ID it scans `beanList` for a `StoreHouseBean.DataBean` with a matching `getId()` and adds `Mutils.string2double(d.getSelfFreightMoney())` to an accumulator. Any exception is swallowed, so a row that fails to parse adds nothing and the loop keeps going. The result goes into `fahuoNum` as the double concatenated with an empty string. The comment above already explains all this, but the accumulator is called `jjjj`, which tells a reader nothing. I'm renaming it to `freightTotal` so the name matches the comment.

This is a pure rename inside one method, so there is nothing to update elsewhere. I'm deliberately leaving the empty catch, the nested scan and the string formatting of the double untouched, since changing any of them would alter behaviour. A test should check that "12.5" and "30" still show "42.5", and that a row whose value can't be parsed is skipped.